The room fragment's view binding is being cast to `ChatBinding` in several helper classes, including the room action handler, the emoji panel animator, the room event handler and the panel action task. The room screen's binding type is moving to `HomeBinding`, and these old casts no longer match it. The wanted outcome is that every helper reaching into `roomFragment.getBinding()` uses the current binding type consistently. The room UI's game icon, emoji panel and room info updates should then keep working.

In `RoomActionHandler`, animation kinds 6 and 8 cast `roomFragment.getBinding()` to `ChatBinding` to reach `ivGame`. Kind 6 sets scale 1 and one image resource. Kind 8 sets a different resource and mirrors with scale -1. Both return `Boolean.TRUE`. The room fragment's binding is becoming `HomeBinding`, so these casts no longer fit it and would probably fail with a ClassCastException at runtime. The same cast pattern appears in `EmojiPanelAnimListener`, `RoomEventHandler` and `PanelActionTask`, and probably in other files I still need to check. I'll swap the cast type to `HomeBinding` everywhere and drop the now-unused `app.ui.binding.ChatBinding` import. I won't add a helper that hides the cast, because a straight type swap keeps the change mechanical and easy to review. I also need to check where `HomeBinding` is resolved from, since no import for it is added here. It is probably in the same package.

The behaviour should stay identical. That means the same views (`ivGame`, `emojiView`, `tvRoomName`, `ivRotate` and the rest), the same resource ids, scale values and return values. It only works if `HomeBinding` exposes every one of those view fields, so I'll confirm that in its layout. A test should run kinds 6 and 8 against a fragment with a `HomeBinding`. It should check that `ivGame`'s scaleX ends at 1 and -1 respectively, that the image resource is set, and that `TRUE` is returned without a cast failure.